In this playlist manager, three things go wrong. A cancelled expansion keeps running after it has broadcast its error. AudioService is handed the previous playlist instead of the expanded one. A failed read leaves the status at LOADING. Callers and AudioService end up seeing stale or misleading state, so each of these should report correctly.

Right now, when expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. It then drops out of the if/else and keeps going, so later steps run even though the error was reported. I want a plain return there. On success, EXPANDED is set, but AudioService.onPlaylistExpanded receives prevPlaylist while the broadcast carries the new playlist. The comment says so openly, but it leaves AudioService holding a playlist with no tracks. It should get the same playlist that is broadcast. I am keeping the call order as it is, so the save still happens after the broadcast.

In the load path, the stale/fresh check only runs when the read succeeds. A failed loader leaves the status untouched. I will add an ERROR_LOADING branch for loader.isFailed(). Cancelled reads stay as they are, left for the caller to handle. The sibling managers need the same fixes. Tests should check that a non-playlist file reports ERROR_LOADING in both the broadcast and the stored status. They should also check that after expansion AudioService holds the expanded playlist.